A form's fields that are set to be always enabled still turn disabled whenever no row is chosen in the master table, for example after a refresh. The always-enabled setting should hold for any component the manager disables, not only for buttons, so those fields stay usable.

In update(), every component in the disabled collection gets setEnabled(rowChosen), where rowChosen means masterTable is non-null and has a selected row. That ignores the alwaysEnabled set entirely. So a field registered both as one to disable and as always enabled goes grey as soon as the selection clears. The class comment also speaks of always-enabled buttons only, which matches the narrower behaviour and should be widened to say components.

The smallest fix is to OR in alwaysEnabled.contains(c) in that loop. Filtering alwaysEnabled members out when they are registered as disabled would also work, but it would spread the rule across the registration code. Keeping it in update() means one place decides enabled state. Whatever other code adds to alwaysEnabled, for instance for fields, probably needs a look. A test should clear the selection and assert that an always-enabled field stays enabled while other disabled fields turn off. It should also check the case of a null masterTable.